The search-suggestion service address is hard-coded in the search menu. That means a different suggestion server, such as a local one for testing, cannot be used without editing the source. The address should be a setting like the comments server's, and today's behaviour should stay the default.

Right now the suggestion task inside FragmentSearchMenu builds each request from a private constant, SEARCH_API_BASE, which is a fixed literal URL. The query is appended URL-encoded, and the response is parsed as XML, reading the "data" attribute of each "suggestion" element. Nothing can redirect that request. The comments server address is moving to ConnectionsConfig as a system-property setting, so the suggestion service belongs there too. Readers keep one place for endpoints and one way to override them.

I will keep the local SEARCH_API_BASE name so the code that appends the query does not change. It will point at ConnectionsConfig.SEARCH_API_BASE, which reads "suggest.server" and falls back to the current literal. An override has to end the same way the default does, ready for the query to be appended, and the service has to answer in the same XML shape. A test should start a local server, set the property, and check that the request reaches it with the encoded query and that its suggestions come back. Because the value is read when ConnectionsConfig loads, the property must be set before then.